The payment add/edit screen builds its network calls against HTTP client classes and methods whose names are unclear: single-letter builder calls and short placeholder type names. It is hard to tell which request is a PUT, a POST or a DELETE, or what a response check means. The screen should read as ordinary OkHttp code: named form body and request builders, named verbs, a readable success check and a readable response body. Saving, editing and deleting payments must behave exactly as before: same endpoints, fields, headers and error tags.

The activity sends three requests. Editing an existing payment goes to /api/Payment/ plus payment.notes. A new payment goes to /api/PaymentV2/ and is the only one that carries MakeOverpayments. Deleting goes back to /api/Payment/ plus payment.notes. All of them are built through types called f_2, k_2 and m_2 from the okhttp3 package, a callback type c_2 and a call type U9.b_2, using methods like .a, .o, .l, .k, .d, .h, .b, .c, .F and .a().C(). Nothing in the file says which of .l and .k is PUT and which is POST, so the code is hard to review.

I plan to switch to the public OkHttp API names. The imports become Call, Callback, FormBody, Request and Response. The form is built with FormBody.Builder and .add. Requests use Request.Builder with .url, .header and .build. The success test is isSuccessful() and the body is read with body().string(). The mapping follows from how each path uses the builders. The edit path must be .put, since it targets an existing record by id. The new-payment path is .post, and the delete path is .delete(). I am keeping the form building and the URL and header strings unchanged, so only the names change. I thought about wrapping this in a small helper shared by the three calls, but that would change the structure on top of the renaming. A plain rename is easier to check against the current behaviour.

The late-fee loop stays as it is. Index i walks the lateFees and lateFeeSwitches lists together, while k counts only the checked switches, so the posted LateFees[k] indexes have no gaps. The only edit there is .a to .add. The callbacks must keep passing the same tags, "addEditPaymentNetworkRequest" and "deletePaymentNetworkRequest", to ApiUtils.showResponseError, because a retry from the error dialog relies on the tag matching lastRequest. The callbacks run off the main thread, and the existing runOnUiThread use stays.

The two loops over LandlordApp.dataStore also change. The property lookup by the propertyID extra will iterate dataStore.emailTemplates as Listing items. The payment-type list will iterate dataStore.properties as LabelOption items. I need to look at the data store class to confirm those fields hold those element types and the data these loops expect. The data store fields are probably being renamed or retyped alongside this work, as the model classes are moving to typed lists; Tenancy, for example, now declares documents, payments and occupants with generic element types. If the fields are raw lists or hold other types, the enhanced for loops will not compile, or the screen will find no property or show the wrong payment types. That needs checking before this lands.

Other places that use the same unclear HTTP types, such as ApiUtils.showResponseError taking a response, will probably need to accept okhttp3.Response. The dependency also has to expose the public OkHttp names. The FirebasePerfOkHttpClient.enqueue call should accept a standard Call and Callback, but I should confirm its signature.

A test should intercept the outgoing requests and check that editing sends a PUT to /api/Payment/ followed by the notes value. Creating should send a POST to /api/PaymentV2/ with MakeOverpayments, and deleting should send a DELETE with no form body. All three need the BEARER Authorization header. A case with switches on, off and on should post LateFees[0] and LateFees[1] only. A non-successful response should reach showResponseError with the correct tag, and the property and type pickers should fill from the data store as before.